When a message list response arrives without a "list" array, the notices and conversations screens crash with a null pointer dereference inside the data callback. The chat history screen does the same. A missing or malformed "list" should come out as a JSON error through the normal request error handling, not as an unexplained crash.

Right now `show` calls `data.optJSONArray("list")`. That returns null when the key is missing or isn't an array, and the next `.toString()` throws a NullPointerException. The same pattern sits in the `ChatActivity` history callback. `getJSONArray("list")` throws a `JSONException` in those cases instead, which names the problem and is a checked type the callback path can probably handle. To get there, `show` has to declare `throws JSONException`, and so does each anonymous `OnData.onData` override. That only compiles if the `OnData` interface method already declares or allows `JSONException`, so I still need to check it. The request/response plumbing should turn that exception into an error path rather than swallowing it.

I prefer this to a null check that quietly shows an empty list. An empty list would hide a server-side contract break, and an empty array in the response still works either way. A test should feed a response with no "list" key and confirm a `JSONException` is raised, with no NPE. It should also confirm that a valid array still fills the `notices`/`conversations` lists and notifies the adapter.